In the sensor listeners, the accuracy icons are tinted from the "TextColor" preference. When that preference is unset, the code falls back to the raw hex literal 0xffffffff. A reader has to decode that literal to see it means opaque white, which makes the fallback hard to check at a glance. Across the pressure, humidity and temperature listeners, the fallback should read plainly as white. Rendering must not change in any way: the same icons, the same thresholds and the same tint as today.

Today PressureListener picks an accuracy drawable by elapsed time. Past MainActivity.maxDelay seconds it uses the high-accuracy image, and past MainActivity.initialDelay seconds the medium one. It sets that drawable on both pressureAccuracyImage and heightAccuracyImage. Each time, it applies a MULTIPLY color filter taken from prefs.getInt("TextColor", 0xffffffff). That literal appears four times in this file and twice each in HumidityListener and TemperatureListener. As the humidity listener's comment says, the opaque-white default leaves the icon unchanged under MULTIPLY. The number itself doesn't tell the reader that.

I'm replacing each literal with Color.WHITE, which means importing android.graphics.Color in each listener. Color.WHITE is the same int value, 0xFFFFFFFF, so prefs.getInt returns exactly what it returned before whenever the key is missing. Stored values are read as before, so users who picked a color see no change. I considered pulling the whole prefs.getInt call into a shared helper or a local variable, because it repeats within each branch. But that is a broader refactor than this readability fix. Here I only want the default to name itself.

There are no real edge cases, since the compiled value is identical. The one thing to keep is the alpha byte. A default without full alpha would make the MULTIPLY filter fade the icon, and Color.WHITE is fully opaque. I'm making the same change in the humidity and temperature listeners so all three match, and other places that read "TextColor" probably deserve a look for the same literal. A test could clear the preference, trigger the maxDelay and initialDelay branches, and assert that the drawable's color filter uses white under MULTIPLY.